The navigation audio controller sends its page-script calls for setAudioOn, audiooff and callAudio through the session's course info, so they go out as generic commands. These calls should go to the page script as JavaScript calls, using the command prefix of the active toolbar panel. That way audio on, off and replay reach the right page handlers.

Right now, NavigationAudioController builds each script call from PlayerController.getInstance().getSession().getCourseInfo().getCommandPrefix() plus a verb, and sends it with PlayerContext.sendCommand. There are three such calls: "setAudioOn" when audio is switched on (followed by setToggleState(1)), "audiooff" when it is switched off, and "callAudio" on the branch before the clip-is-not-null case. The prefix comes from the session's course info, not from the toolbar that actually hosts the script. The related code is moving toward reaching things through getToolbarManager(); TestStatusPage, for example, now gets its bar through getContentToolbar(). So I want the prefix taken from getToolbarManager().getToolbarPanel().getCommandPrefix(), and each call sent with callJavaScript.

I am keeping the verb strings exactly as they are. The toggle-state handling and the local-clip branch stay untouched. One thing needs a look: callJavaScript on PlayerContext has to exist, and getToolbarPanel() must never return null while these handlers run. A test should check that toggling audio on and off, and the replay request, each make exactly one callJavaScript call whose string is the panel prefix plus the matching verb.